An alert dialog in the find-password flow needs a button that simply closes the dialog. Today DialogClickListener only handles clicks on views, so it cannot be attached to a dialog button. Without a dismiss handler, the dialog's button has nothing to close it with.

DialogClickListener currently implements only View.OnClickListener. It keeps a final target and kind, and its onClick switches on kind. The default branch calls requestCaptcha on a FindPasswordFirstStepActivity built from the target. A dialog button expects a DialogInterface.OnClickListener, which this class is not. I will have it implement that interface as well and add a constructor that takes only a kind, reserved as kind 19. Because target is final, that constructor must set it to null explicitly. The dialog callback just calls dismiss on the dialog it receives and ignores which button was pressed.

There is a standalone dismiss-only handler keyed by kind elsewhere, and reusing it would be an option. Extending this class keeps the dialog handling for this flow in one place. The edge case is that a kind-19 instance has a null target. If it were ever registered as a view listener, the default branch would probably fail on that null. It must therefore be used only for dialog buttons. The call sites that build the dialog still need a look. A test should confirm that clicking the button dismisses the dialog whatever the value of which.